The recharging order's amount is a Double, but the trimmed-number formatting helpers in NumberFormatUtils only accept BigDecimal, and the plain trimmed formatter returns a CharSequence rather than a String. Callers such as the recharging order screens should be able to format a Double amount, trimmed and with or without a unit, directly and get a String back.

Right now formatTrimmed takes a BigDecimal and returns a CharSequence. It returns "0" for null or any zero (whatever the scale); otherwise it strips trailing zeros and returns the plain string. formatTrimmedWithUnit takes a BigDecimal and immediately converts it with doubleValue() to pass to formatTwoDecimals, so the BigDecimal type gives nothing there. Since RechargingOrder now keeps rechargingAmount as a Double, I'll make formatTrimmedWithUnit take a Double and pass it straight to formatTwoDecimals. Null still produces a null intermediate string, as before. Changing the return type of formatTrimmed to String is harmless because toPlainString and "0" are already Strings, and it saves callers from calling toString.

For formatTrimmed I'll add a Double overload instead of replacing the BigDecimal version, and route it through BigDecimal.valueOf. That gives the shortest decimal form, so 2.5 formats as "2.5" and not as a long binary expansion. Null maps to null, which returns "0". Every existing caller of formatTrimmedWithUnit that passes a BigDecimal needs to be checked and updated. A test should cover null, 0.0, 2.50, 20.0, and a Double such as 0.1 coming out as "0.1".